The Robolectric tests that open HomePageActivity, for bill payment and for My Documents, build the activity as visible but never give its window focus. That is not how a real screen behaves. Code that depends on focus may not run, so the tests can miss behaviour or hang while waiting. The tests should start the activity the way a user would see it, focused.

Right now openAndPick in BillPaymentFragmentTest builds HomePageActivity with setup() and then visible(). It waits for the adapter of recyclerView_trans_hist and then clicks upload_file_from_device to drive the image selector. The MyDocumentsFragmentTest setup uses the same setup().visible() chain. On a device the window would also receive focus at that point, but the ActivityController never delivers onWindowFocusChanged(true). Anything gated on window focus is therefore never exercised. That probably includes part of the file-picker flow or some view that starts work when focus arrives.

Rather than faking focus inside individual tests or changing the activity, I'll append windowFocusChanged(true) to the controller chain. That keeps the lifecycle sequence realistic and in one place. The same change goes into every test that builds HomePageActivity this way so their startup stays consistent. Other tests may need it too, and I still need to check which ones. The existing waitFor checks and clicks should then pass against a focused window.